The unit-conversion screen's background calculation is still typed against the algebra package's old step-result type. The step-log type that the other calculation screens now use has replaced it. The screen needs to compile and behave as before. A successful conversion should still show its steps, and a failure should still go to the error path.

Today CustomUnitController's CalculationTask is an AsyncTask whose result type is StepResult. doInBackground reads the text, the from unit and the to unit, and leaves procedure null if anything throws. onPostExecute sends a null result to digestException and otherwise presents the steps. The cause of the break is that the algebra package now exposes StepLog, and the sibling controllers (the threesome, small-triple and dual-vector screens, plus the new system-of-equations screen) are moving to it. This class still imports algebra.StepResult, so it falls out of step and probably will not compile once that type is gone.

I am keeping this a pure type rename: the import, the AsyncTask generic parameter, the return type of doInBackground, the local procedure variable and the onPostExecute parameter. I am not adding an adapter or an alias for StepResult, because every caller is being moved together anyway. The null-as-failure contract stays as it is. I still need to check that the conversion call inside doInBackground returns StepLog and that the presentation method accepts it. A test should confirm that a valid conversion displays its steps and that a thrown exception still reaches digestException.